The reader tests do not cover two catalog behaviours. Nothing checks what the chapter list shows for a very long book with more than a thousand headings, where the list should stop at a fixed number of rows (1100). The clear-catalog test also never clears twice, and never checks that the search button alone brings the chapters back after a clear. Both are likely places for regressions. The tests should pin down the row limit for long books and prove that clearing and re-searching works by either route, repeatedly.

The catalog test currently opens small books: a guide with chapters, and a book without headings that shows the "no catalog" view. No case builds a large book, so a limit on the chapter list, or the lack of one, goes unchecked. I can build the input with Arrays.setAll: 1102 strings, the first set to the title "长书" and the rest "第i章" headings. Then I assert that the list has 1100 rows. The count comes from the catalog's cap on rows. I still need to look at how openBook turns these strings into text and headings, to be sure that 1100 is the cap and not a heading being dropped.

The clear test today clears once, restores with menu item 2, then presses catalog_search on a list that is already full and expects 18 rows again. That last step only shows that searching twice does not add duplicates. It never shows that the button fills an empty catalog, and it never clears a second time. If clearing left stale state behind, a second clear followed by a search could fail without the test noticing.

I'll turn the body into a loop that runs twice. Each pass clicks menu item 1 and checks that the list is INVISIBLE and no_catalog_view is VISIBLE. The first pass restores with the catalog_search button and the second with menu item 2. Both passes then expect the list VISIBLE with 18 rows. This covers both restore paths on an empty catalog and a repeated clear. The duplicate check from the old last step is dropped, which is the cost of this layout.